The shared model classes and parsing helpers have a new API: boolean flags on authors, comments and translation state now use `is`-prefixed names (`isUserFollowing`, `isBlocked`, `isReport`, `isTranslate`), and helpers such as comment-child parsing are called as ordinary functions that take the value as their first argument. The topic talk detail screen still uses the old forms, so it no longer builds. It needs to build again with exactly the same behaviour: follow and unfollow sync, block and report marking, hot-content translation, and reply loading.

This screen talks to the models in two ways that no longer match them. It calls the comment-child parser as a receiver-style call on `dataList`, passing `data.commentIdList`, `unitId`, `"topic"` and `topicId`. It also writes boolean properties under their bare names: `userFollowing` on the author in `followNext`, `unFollowNext`, `profileNext` and the follow-state event handler; `blocked` on comment and reply authors in the block handler; `report` on comments and replies in the report handler; and `translate` on `contentTranslate Hot` after a hot-content translation succeeds. Now that the flags carry the `is` prefix and the parser is a plain function, each of those sites fails to resolve.

The fix is mechanical. `dataList` becomes the first argument to `getCommentChildParsing`, ahead of the other arguments in the same order. Each bare flag name becomes its `is` form. Nearby code already reads `data.isUserFollowing` from the profile data and `event.isUserFollowing` from the follow event, so after this change the reads and writes use one naming style. I could add local shims, such as an extension that forwards to the new function or extra properties under the old names. That would be a second way to reach the same state, though, and the sibling detail screens are moving to the direct calls. Keeping this screen consistent with them matters more than keeping its lines identical.

Behaviour must not shift. The parser still gets the parent's current id list before anything is appended. Its returned items and ids are still added to `commentList` and `commentIdList` together, so the two lists stay parallel. The author writes keep their `?.` safe calls. With a null author, the follow state is still left alone while the toast and the `FollowStateEvent` still go out. In `profileNext`, a null profile still shows no dialog. The report handler still stops scanning replies at the first matching comment id. The block handler still marks every matching reply. After translation, `isTranslateHotSuccess` and the translate flag are still both set before adapter position 3 is rebound.

I need to check one thing. The `is` names must refer to the same stored state the adapters and view holders read. If a holder reads `contentTranslateHot.isTranslate` and also sees the field under another accessor, the two must stay in step. Otherwise translated hot content or blocked and reported placeholders would quietly stop appearing. That probably holds, because the other detail screens already read `contentTranslate.isTranslate`, but I should confirm it in the model classes.

The same pattern runs through the poll detail, A-or-B detail and archive screens: receiver-style `getTopicPollParsing`, `getContentDateConvert`, `getArchiveIndex`, `getPaging` and `getArchiveParsing` calls become plain calls, and the same flag renames apply. This file also has to stop using any other receiver-style helper that changed. Searching the project for the old bare names and receiver-style helper calls should find any site I haven't updated yet, including adapters that set these flags.

Tests should confirm that nothing changed in behaviour. Loading child comments should leave `commentList` and `commentIdList` the same length and in matching order. A block event should set `isBlocked` on every comment and reply written by that user and trigger a refresh. A report event should set `isReport` on the matching comment or on only the first matching reply. Follow and unfollow should update `author.isUserFollowing` and post the event with the right `unitId`, `userId` and state. A follow event for a different user should leave the author's flag unchanged.